When the server closes the live patrol stream, the service does not reconnect and stops receiving edits, even though the live patrol is still meant to be running. Once the stream ends while the service is active, it should reconnect automatically. The notification's stop action should also keep working reliably.

In the read loop, the service collects bytes into byteArrayOutputStream, turns them into readInput as UTF-8, closes the buffer and then only checks whether readInput is empty before retrying. When the loop ends because the server closed the stream, workflag is false while isActive is still true. That case is handled like ordinary data, so the live connection dies quietly. My fix is to throw a java.io.EOFException right after decoding when !workflag && isActive. The existing exception handling further down should then treat it as a dropped connection and reconnect. I still need to confirm that the catch there covers IOException and really retries. Throwing keeps the reconnect logic in one place instead of copying it here. When the user stops the service, isActive should be false, so no reconnect happens. A test should check both cases: a stream closed by the server while active leads to a reconnect, and a stop does not.

The stop PendingIntent is built with FLAG_CANCEL_CURRENT. Each rebuild cancels the old intent, which can leave an already posted notification holding a dead stop action. Switching to FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE on M and newer, keeps the same intent valid.